Several pages reachable from the mine tab are only tested by navigating to them directly. The budget center test jumps straight to its destination. Nothing checks that the mine tab's "Budget center" menu entry, its header "Budget" area, or its "Assets" area actually open those pages. The tests should reach these pages the way a user does, by loading the user, switching to the mine tab and tapping. That way a broken entry or click handler shows up as a failure. It also avoids duplicating the setup in every test.

Today the tag-manage test does all the work inline. It takes the MainTabFragment and waits for the shared view model's user details. It then sets the AHBottomNavigation to its last item, idles, and waits until the mine fragment and its view exist. After that it finds the menu row by its label through the private `entry` helper. Other page tests now need exactly this path: the budget center test, a new assets-page test, and probably others. Copying the tab-switching and waiting sequence into each of them would drift.

I'll pull the sequence into a package-visible static `openMine(MainActivity)` that returns the ready MineFragment. The tag-manage test then just reads the `v_recycler` list from it. I'll also drop `private` from `entry` so other tests in the package can find a menu row by its string. I'm choosing a shared helper here over a base class or a rule, because the callers only need these two steps and they sit in the same package. `entry` still returns null while the row isn't laid out. Callers must keep wrapping it in `waitFor` before clicking, as the tag test does.

One subtle point: `openMine` has to be callable a second time after `navigateUp`, because the budget test returns to the tabs and opens the mine page again. So it must look up the MainTabFragment fresh each time and not cache anything. The tests should pin down several things. The "Budget center" entry must land on BudgetCenterFragment. The header's budget layout must navigate to `budgetCenterFragment`. The assets layout must reach `assetsAccountFragment`. The tag-manage entry must still open TagsManageFragment.